Automatic scheduling for one semester can go wrong if other scheduling happens while it is still running in the background. Starting automatic scheduling for another semester, even one with nothing left to arrange, or running a manual arrangement in another semester, can change the task list, weekday setting, sections or conflict cache that the running job depends on. The result can be missing or wrong arrangements for the first semester. Each background run should keep working on the data it started with, unaffected by later scheduling calls, so concurrent use by several administrators gives correct timetables.

Today the service is a single Spring bean that keeps its working state in instance fields. `autoEducationScheduling` fills `tasks`, `week` and `sections`, then starts `new Thread(this)`, so the background `run` reads those same fields on the shared bean. `list` caches the semester's arrangements for conflict checks, and `manualEducationScheduling` begins by calling `releaseCache()`, which sets `list` to null. None of this is guarded. A second auto call, for example for a semester whose `selectNoShedulingTask` returns an empty list, replaces `tasks` under a run that is still going. A manual arrangement in another semester drops or reloads `list` with that semester's data while the first run is checking conflicts against it.

The cleanest fix would be to pass this state as parameters or locals. But `run` and the conflict helpers probably all read the fields, so that would be a larger rewrite of code I would rather leave alone. Instead I make the class `Cloneable`, give it a private `copy()` that does a shallow `clone()`, and start the thread on that copy. The copy shares the injected mappers and `dstManager`, which is what I want, while its own field slots stay separate. Later assignments on the bean, or `releaseCache()` nulling `list` there, no longer reach the running copy. I also mark `autoEducationScheduling`, `manualEducationScheduling` and `releaseCache` `synchronized`, so the setup that fills the fields and hands them to the copy cannot interleave with a manual call on the shared bean.

Because the clone is shallow, the copy at first points at the same list objects the bean held. That is harmless for `tasks`, which is reassigned rather than mutated. For `list` I still need to check whether any code changes the cached list in place instead of replacing it. The field comment needs updating to say that the fields are used under the bean's lock and that each background run has its own copy.

The test should hold a `select … for update` lock on day 1 of the first semester, so the background run stops at an insert. While it waits, the test starts auto scheduling for a second semester and a manual arrangement for the same teacher in a third. Then it releases the lock and polls until the run finishes. A polling helper that waits while the message is still "正在排课,请耐心等待" keeps this reusable, and `task` needs an overload that takes a semester id.